When the app list loads and a cached entry is marked as a system app, its trash file gets renamed to the system-trash name. The entry still points at the old path afterwards. Later actions on it, such as restore, move or delete, then act on a file that no longer exists. The entry should follow the renamed file.

In the loader, when a cached entry has appType equal to AppCategory.SYSTEM.ordinal() and the file is not yet a trash system APK, the code calls file.renameTo on the result of UninstallUtils.toSystemTrashFile(file, true). It only logs whether that worked. The target File is created inline and then dropped, so entry.apkFile probably still holds the pre-rename path. Anything that reads apkFile later would get a stale path for that entry.

I'll keep the target File in a local variable and give it to entry.apkFile only when renameTo returns true. If the rename fails, the file is still at the old path, so leaving apkFile alone is correct there. I shouldn't compute the target a second time after the fact, because toSystemTrashFile might not give the same answer twice. The log messages stay as they are. A test should load a cached system-app entry whose file is not yet renamed, then check that its apkFile exists and carries the trash-system name.